The kana rule content is hard to follow because its names do not match what it holds. The type called an "exercise" is really a rule note: its `text` is the note's title and word key, and its `body` is the note's prose. The katakana notes are called "variants", and a rule quiz question is called a "rule set", with its question and answer stored as `text` and `reading`. I want these names to say what the data is, so the stations and the rule quiz read clearly. The lesson keys, card order and rule questions must not change.

Right now `JapaneseRules` builds the station 2 key list from `Exercises.exercises`. It collects each exercise's `text` and appends the voiced (daku) and yoon hiragana. Station 3 puts `Exercises.variants` 0, 1 and 2 between the kana groups: variant 0, basic katakana, variant 1, daku and yoon katakana, variant 2, extended katakana. `ruleQuestion` picks a random `RuleSet` from `Exercises.ruleSets`. It passes `text`, `reading`, `choices` and `explanation` to `QuestionFactory.buildQuestion`, with the "rules" tag and 2928. Nothing here is broken. The problem is that every name is wrong. An `Exercise` is not an exercise, its `text` is a title, its `body` is the text, "variants" are katakana notes, and a `RuleSet` is one question whose `reading` is its answer.

The cause is only naming, so I want a plain rename. I don't want a comment that explains the old names. I'll put the notes and questions in one holder, `RuleNotes`, with `hiraganaNotes`, `katakanaNotes` and `questions`. `Exercise` becomes `RuleNote` with `title` and `text`. `RuleSet` becomes `RuleQuestion` with `question` and `answer`. I considered renaming only the fields and keeping the classes, but then "exercise" would still mislead anyone reading station setup or `StageKeys`. So the types move too. The comment on the katakana interleave should speak of notes, not variants. It must keep saying that at least three are needed, because the code reads indexes 0, 1 and 2 directly.

The risky part is that note titles are word keys. `StageKeys` maps each title to its payload, and the first station that owns a shared key keeps it. The new `title` has to hold exactly the string the old `Exercise.text` held, in the same order, or progress tied to those keys will no longer match. I still need to compare the new note titles with the old exercise entries string by string. I also need to check that no title collides with a kana text from `KanaTable`, because a collision would change which station owns that key.

Some other code moves with this. `StageKeys` must loop over `hiraganaNotes` and `katakanaNotes` and key by `title`. `QuizContentMapper` casts the stage payload and reads its name and prose for rule cards, so it must cast to the new note type. It must read `title` for the card name and `text` for the body, not the old `text` and `body`. Swapping those two fields by mistake would still compile, because both are Strings, so I need to be careful there. Other places that cast to `Exercise` or `RuleSet` probably exist as well, and a project-wide search should find them.

Within this file the casts change to `RuleNote` and `RuleQuestion`. The loop over hiragana notes keeps the same shape, with `ListUtils.collectionSizeOrDefault` and a default of 10. The `buildQuestion` call keeps its argument order and only takes the renamed fields.

Tests should fix the key lists in place. Station 2 should start with the hiragana note titles in order, followed by the daku and then the yoon hiragana. Station 3 should be note 0, the basic katakana, note 1, daku, yoon, note 2, then the extended katakana. For `ruleQuestion`, I'd seed `ShuffleRng` and check that the card shows the question text and that the correct answer is among the choices. Looking up a note title through `StageKeys` should give a rule card whose name is the title and whose body is the text.